The field on AppGraph that holds the instant-app install prompt is named adManager. Its own doc comment says it is "The instant-app install prompt", and on Android it is filled from android.instantApp. Readers and test authors keep assuming it serves ads. Please give it a name that matches what it is, so the graph reads honestly. This should be a pure rename with no change in behaviour on Android or on the desktop.

Today AppGraph declares public final AdManager adManager. The constructor assigns it either a new InstantAppPrompt, when there is no Android services object, or android.instantApp.get(). After that it goes to the game-screen wiring next to localizer and paid. The event-bus subscriber calls adManager.show() when an ActionEvent with code 6 arrives. The field's type and its name both say "ad", but every value it can hold is an install prompt, and the doc comment already says so. That gap is the confusion. I'm renaming the field to instantApp to match the AndroidServices member it is sourced from.

Renaming the AdManager type as well is tempting. But that type is probably referenced by other modules and by both implementations, so changing it is a larger, separate job. I'll keep this to the field. Every reference to it has to follow: the declaration, the constructor assignment, the argument passed into the game-screen construction, and the code-6 handler. The code-9 branch and the rest of the handler stay as they are. Because the field is public, outside users also break. AndroidServicesTest calls graph.adManager.show() and must change to graph.instantApp.show(). I still need to search the project for any other callers. That test already covers the behaviour I care about: showing the prompt records the activity, an ACTION_VIEW post-install intent, and request code 8989. It should pass unchanged apart from the name.